The Robolectric screen tests each carry their own copy of the same small helpers. The main-looper `settle` helper appears in several test classes, and in at least one of them with a different default wait. Within the extras tests, four tests repeat the same three steps to open the category's "Nature" quiz from its challenge list. This duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is that the extras tests use the one shared settle helper the other screen tests use, and that starting the first quiz from its cell is written once.

Right now this test class defines a private `settle(s: Long = 2)` that idles the main looper's shadow for the given number of seconds. That is why it imports `android.os.Looper` and `java.time.Duration`. `GameQuizTest` and `HtmlQuestionTypesTest` each had their own equivalent, and these are moving into a shared file in the `jp.co.renmeto.quiz_kit` package as a top-level `settle(seconds: Long = 2)`. The private copy here has the same default and the same behaviour as the shared one, so I can drop it along with the two imports. Existing calls like `settle()` and `settle(5)` should keep meaning exactly what they mean now. I still need to check that the name resolves to the shared function, either because this class sits in that package or through an explicit import. Otherwise the build breaks where the private copy used to be.

The second source of duplication is inside the class. `aQuestionBookmarkedDuringAQuizComesBackInTheBookmarksQuiz`, `clearingEveryQuestionOfACategoryDrawsItsAwardCertificate`, `theHintScreenOpensFromTheQuestionsAnswerButton` and `sharingAQuestionSendsItsImageThroughTheFileProvider` all build the challenge list and tap "Nature". Each then casts `next(list)` to `QuizChallengeActivity`. I want a private `natureQuiz` helper that does this and returns the quiz activity.

The award-certificate test is the one edge case. It needs the list activity itself, because it asserts the "3 more questions to the award certificate" text before it opens the quiz. So the helper takes the list as a parameter that defaults to a fresh `challengeList()`. That test passes its own list, and the others call it with no arguments. This way the list is built once per test, exactly as now.

I considered the new shared `launch(quiz)` that `GameQuizTest` now uses. It starts a quiz through `QuizLauncher.launchQuizChallengeDelayed` from a bare `Activity`. I don't want it here, because these tests are about what the user does on the challenge list: tapping the cell and following the started activity through `next`. Going through `QuizLauncher` would skip the cell and the list screen, and so change what is being tested. Keeping `tap` plus `next` inside a local helper preserves that path. The helper's doc comment says it starts the quiz from its cell on the list.

The behaviour of every test should stay identical, so the existing assertions are the check. The bookmark, award certificate, hint screen and file-provider share tests should all still pass with the same waits. The other classes that now use the shared helpers need a look of their own. `HtmlQuestionTypesTest`'s private `settle` defaulted to 3 seconds while the shared one defaults to 2, so its bare `settle()` calls now wait less and may need an explicit argument. That belongs to that file, though. For this class the goal is only that nothing changes except where the helpers live.